The favorites repository is hard to read and maintain. Its constructor fetches an AppDatabase instance into a local variable that is never used. The duplicate-word lookup also wraps the DAO's database and date converter in explicit casts, one of them to an unrelated helper type, which hides what those fields are. Neighbouring data-layer code and tests call DAO methods with single-letter names. I want this code to read plainly while behaving exactly as it does now.

Right now the FavoritesRepository constructor reads AppDatabase.INSTANCE into a local called instance and never uses it. Both DAOs come from DictionaryHelper.getDatabase(application) instead. The lookup that checks whether a word is already a favorite builds a "SELECT * FROM favorites WHERE word = ? LIMIT 1" query and binds the word. It casts favoritesDao.database to RoomDatabase twice, once for assertNotSuspendingTransaction and once for DBUtil.query. It also casts favoritesDao.dateConverter to DictionaryHelper before calling toDate on the stored createdTime. Why that converter would be a DictionaryHelper is unclear. The cast makes a reader think the converter is something it probably is not.

The fix is to delete the dead local and drop the casts. The database field and the converter are probably already declared with types that offer these methods, so the casts do nothing except mislead. I need to confirm the declared field types on the DAO before relying on that. After this, the RoomDatabase and AppDatabase imports are unused here and should go. I am not changing the query text, the LIMIT 1 rule, the null handling of the word and created-time columns, or the cursor cleanup in the finally block. This is meant to be a pure readability change.

The same cleanup applies nearby. The history and archive DAOs should use insert, getAll and deleteByWord instead of the letter names. HistoryRepository and the tests that call those DAOs need updating to match. Some constructor parameters and locals in the delete-query classes, the sign-in date loader and the remote-config worker should also get clearer names, or be removed where unused. Because nothing should behave differently, the existing repository and DAO tests are the check. They should still show that adding an existing word is detected and that its stored date is read back correctly through the converter.